The holiday fall-animation helper on activities declares a plain flow of animation events, but the use case publishes them as one-shot events wrapped in `Event` inside a state flow. Callers cannot pass that stream as it is. The helper should accept it directly so each fall or reset runs once.

Right now `observeHolidayFall` takes `trigger` as a `Flow<HolidayFallAnimationEvent>` and hands it to `observeEvent`. `HolidayAnimationUseCase` keeps its fall state in a `MutableStateFlow` that it updates through `setEvent`, which probably stores `Event` wrappers. The helper's declared type therefore matches neither what the use case offers nor, most likely, what `observeEvent` expects. I still need to confirm `observeEvent`'s exact signature. I'll type the parameter as `StateFlow<Event<HolidayFallAnimationEvent>>` and import `Event`. The `Flow` import then goes away. This is better than unwrapping or mapping at each call site: the `Event` wrapper is what lets a replayed state value be consumed only once, for example after a configuration change.

Every caller of `observeHolidayFall` has to pass the use case's exposed event state and not an unwrapped flow, so I'll check those. The `filter` default of an empty list stays as it is. A test should check that a single `setEvent` fires the animation once, that re-collecting the same state does not replay it, and that the `Reset` sent after the delay still reaches the view.